The restart lambdas for our composables, GradientBoxRecompose among them, pass their changed flags through X.d_2.X, a helper whose name says nothing. A reader cannot tell what happens to the flags on recomposition. They should call a clearly named Compose runtime entry point, with the same behaviour.

Today GradientBoxRecompose.j casts obj to Composer and calls IdeaDialogs.animatedGradientBox with the captured modifier and content. It passes X.d_2.X(this.changed | 1) as the changed argument. OR-ing 1 forces bit 0 on before the helper adjusts the flags. The helper's name is unclear, so the call site does not show that this is the standard changed-flags update done on a recompose restart. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I keep the `| 1` and the argument order exactly as they are. I am not inlining the bit logic, because repeating it here would be more fragile than delegating to the runtime.

The same rename has to happen in every sibling restart lambda: CloseButtonRecompose, ImageDialogRecompose, ChatActionMenuRecompose, DialogSectionRecompose, TextModelCardRecompose, CallbackRecompose, TextRecompose and ViewModelRecompose. Their comments that mention X.d_2.X need updating too. I still need to check that the runtime function computes exactly what X.d_2.X does. A test should pin that for sample inputs such as 0, 1, 4 and 6, the flags passed to the composable match the old path.